Our adapters pass bare numbers such as 0, 4 and 8 to setVisibility. Comments have to explain what each one means, and it is easy to mix up INVISIBLE and GONE. Visibility calls should use the named Android View constants, so each one reads clearly and can be checked at a glance.

In ExpressProductAdapter the configure text is hidden on every bind with setVisibility(8). The price view gets a byte that is 4 when hidePrice is set and 0 otherwise. Only the comments say these mean GONE, INVISIBLE and VISIBLE. The same habit is spread across many adapters, so I am replacing the literals with View.GONE, View.INVISIBLE and View.VISIBLE everywhere. Where a file lacks it, I add the android.view.View import. I am not wrapping this in a helper, because the framework constants already carry the meaning.

The behaviour must not change. INVISIBLE stays INVISIBLE where the space matters, as with the hidden price that keeps the row layout, and GONE stays GONE. The comments that only translated numbers get trimmed down to the real reason. The price visibility is still stored in a byte. Those three constants fit in a byte, so that assignment compiles as it is. A bind test should assert GONE for the configure view, and INVISIBLE or VISIBLE for the price depending on hidePrice.